The coupon ticket views look up their layouts, view IDs, colours and strings through a set of per-type holder classes under the module's res package (CouponLayoutRes, CouponIdRes, CouponColorRes, CouponStringRes, and in some views CouponDrawableRes) rather than the module's own generated R class. This indirection is an extra layer to keep in sync, and it hides where each resource actually lives. These views should refer to the coupon module's resources directly through its standard R class. Behaviour must not change: the same layouts, IDs, colours and strings should be used everywhere.

Right now the not-enough-point coupon view inflates coupon_ticket_not_enough_point through CouponLayoutRes. It sets its card background from CouponColorRes.cms_color_white and finds its seven child views (name, exchange button, title, end time, price, rule, use tag) through CouponIdRes. In bind and the exchange setup it reads coupon_list_item_title, coupon_point_exchange_list_point_exchange and coupon_point_exchange_list_item_take_end_time through CouponStringRes. Every one of those is a resource name the module already owns, so the holder classes only add one more hop between the code and the resource.

The goal is to drop that hop and use com.torlanix.module.coupon.R instead. The resource names stay the same. Only the container changes: R.layout, R.id, R.color and R.string take the place of the four holder imports. Because the names are identical, the view should inflate the same layout, bind the same IDs and show the same text. The layout parameters, radius, elevation and date formatting do not change at all.

I am doing the replacement by hand in each view instead of changing the holder classes to forward to R. Forwarding would leave the layer in place, which is exactly what I want to remove. The same replacement applies to ExchangeCouponCard, ExchangedCouponView and InvalidCouponView. Two of those, ExchangedCouponView and InvalidCouponView, also import CouponDrawableRes, and those uses need to move to R.drawable. I should check each file for every reference so that no holder import is left behind and no call site is missed. Once no file uses the holder classes, they can be deleted. I still need to search the whole project before I delete them.

One thing to check is that R in com.torlanix.module.coupon actually contains every name I reference. That includes cms_color_white, which looks like it could come from a shared CMS resource set. If that colour is declared in a library that the coupon module depends on, it will probably still appear in the module's merged R. If the module uses non-transitive R classes, it may not, and this needs a look at the build configuration. The same goes for the string formats. coupon_point_exchange_list_point_exchange takes one argument, the exchange point as an integer string. coupon_point_exchange_list_item_take_end_time takes the formatted collect end date. Those argument contracts don't change, because the resources themselves are untouched.

There is also a small naming wrinkle in bind. A local String named ruleText shadows the ruleText field, and the code assigns it to endTimeText. It's odd, but it works, and changing it is not part of this cleanup, so I'll leave it as it is.

For verification, a compile is most of the test: if any name is missing from R, the build fails. Beyond that, a simple instrumented or Robolectric test should construct each ticket view and assert the following. Every findViewById result is non-null. The card background matches cms_color_white. After bind, the title text and the exchange-button text match the expected formatted strings. The end-time text should contain the formatted collect end date from coupon.collectEndDate. That pins down that the resource lookups behave exactly as they did through the holder classes.